The animation listener in LightHouseActivity names its callback parameters arg0, and similar placeholder names and redundant code appear across the other activities. This makes the code harder to read and noisier in lint. The parameters should get meaningful names without changing behaviour.

In LightHouseActivity, the anonymous Animation.AnimationListener overrides onAnimationStart, onAnimationRepeat and onAnimationEnd, each taking a parameter called arg0. None of the three bodies reads that parameter. onAnimationRepeat switches mLayoutLighthouse's background to white based on flag, and the other two callbacks are empty. So renaming arg0 to animation is a readability change only. It matches the interface's own naming and the cleanup I'm doing in the rest of the project: the ExitCallback parameter, redundant casts and temporaries, and fully qualified exception names.

I'm not touching the body of any callback. The flag toggling and background switching in onAnimationRepeat keep their current logic. Since the parameter isn't used, nothing else in the file needs to change, and there are no call sites, because Android invokes these methods.

No new test is needed. The existing behaviour around the repeat toggle should just keep passing, and a compile check confirms the overrides still match the interface signatures.